The view binding implementation classes, the dialog binding among them, call and override their base-class hooks under short, unclear names such as C, s, i, q and y. These should match the data binding library's ViewDataBinding API so the overrides take effect, the code builds, and it stays readable.

The dialog binding has no binding expressions. Its constructor maps the root card, clears its tag, then calls C(root) and s(). Here i() only zeroes mDirtyFlags, q() reports pending work when the flags are nonzero, and s() sets the single 0x1 flag before calling y(). These names probably do not line up with the methods that androidx.databinding.ViewDataBinding declares. If so, the @Override methods override nothing and the calls resolve to nothing. I am renaming them to the library's names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Another option would be to add forwarding methods with the short names to a shared base class. I reject that because the framework calls the real hooks directly, so the overrides have to carry the library's names. The flag logic stays as it is, including the all-ones initial value and the single 0x1 bit.

Every sibling binding needs the same rename. Some also need more: ProviderSearchItemBinding and ReceiptBinding must turn a(id) into notifyPropertyChanged(id), and the receipt binding must use the library's TextViewBindingAdapter in place of the local text adapter.

A test should check three things after a binding is inflated. hasPendingBindings is true. After executePendingBindings it is false. After invalidateAll it is true again.